The method in GeneralFunctions that reformats a number inside an EditText while the user types uses cryptic local names (dfnd, inilen, endlen, cp). That makes the cursor-repositioning logic hard to follow and risky to touch. Give the locals descriptive names so the intent is obvious, and leave behaviour exactly as it is.

The method builds two DecimalFormats. One is "#,###.##" with two minimum fraction digits for text that contains the decimal separator, and one is "#,###" for whole numbers. It strips grouping separators, parses, and sets the formatted text. Then it moves the cursor by the change in text length. The names work against that. dfnd reads like noise rather than "the format without decimals". inilen and endlen hide that they are the length before and after reformatting. cp is the cursor position captured before setText. The comment explaining the cursor shift is already there, so the names are the weak spot.

This is a pure rename: wholeNumberFormat, lengthBefore, cursorBefore and lengthAfter. I keep df, v, n and sel as they are, so the edit stays small. No logic, bounds check or formatting pattern changes. The sel >= 0 && sel <= length guard stays as it is. These are all locals, so nothing outside this method needs updating. Any existing test for the cursor shift, such as cursor 4 in "1234" becoming 5 in "1,234", should still pass unchanged.